The nested child list in BudgetAdapter's expandable rows still uses the older swipe and tap API: an item wrapper with its own confirm callback, a listener interface with a single selected-position method, and a scroll listener produced by a factory call. Other screens are being moved onto the shared swipe package's helper, item wrapper and click listener. This adapter should use the same API so that swipe-to-toggle and tap handling on child rows behave like the rest of the app.

Right now, when a parent row is bound with children, the adapter builds a nested BudgetAdapter for its RecyclerView. It wires in a SwipeTouchHelper using a BudgetItem.ConfirmCallback whose onConfirmed flips item.selected and rebinds the parent. It also adds an ItemTouchListener with ItemTouchListener.OnItemSelectedListener, where a position of -1 is ignored as empty space, and a scroll listener from makeScrollListener(). The BudgetItem import comes from app.budget.item. The other call sites are moving to swipe.BudgetItem, SwipeTouchHelper.SwipeCallback2 and swipe.ItemClickListener, so the old types are probably going away and this file has to follow.

I'll import BudgetItem and ItemClickListener from the swipe package. The confirm callback becomes a SwipeCallback2<BudgetItem>. Its onSwiped(list, position) keeps the same toggle-and-rebind body. Because the old callback had no position gate, canSwipe returns true for every row. The tap listener becomes an ItemClickListener. Its onItemClick(position, view) adds a view argument that the old single-argument callback lacked, so I need to keep using the position argument and ignore the view. The -1 early return stays. The scroll listener comes from the scrollListener property rather than a factory method, matching the getScrollListener() use elsewhere.

Behaviour should not change. A test should check that a swipe on any child flips item.selected exactly once and rebinds the parent. It should also check that a tap at -1 does nothing, and that a tap on a real child still reaches the existing handling.